Several composable bodies in the payments screens read `z_2.a` into a local that is never used, and they import `H0.z_2` only for that read. The dead assignment appears in the header content and in related lambdas and styles. It adds noise and a needless dependency on an unclear runtime field. These bodies should drop the read and the import while rendering exactly as they do today.

In `PaymentHeaderContent`, both branches of the switch follow the same pattern. When the low two bits of `changed` are not 2, or `I()` is false, they first assign `z_2.a` to a local (`i` or `i2`) and then emit content. That content is `CenteredBoxFullWidth` with the NFT lambda in one case and `HeaderBody_tOF6_sY` with the theme's header and body typography in the other. The local is never read, and the import exists only for that assignment. The same unused read sits in `HeaderStyles`, `ReceiveSectionContent`, `EmptyItemsState`, `PaymentScreenContent`, `ComposableLambdaFunction`, `ProfileItemLambda` and `PaymentsPreviewLambda`, so I am removing it in every one of them. Each removal also drops the `H0.z_2` import.

I am deleting the statement outright rather than keeping it behind a comment, because nothing consumes the value. Reading a static field could in principle force class initialization, so I need to confirm `z_2` has no initializer side effects these bodies depend on. The new `BrandDividerKt` still reads `z_2.a`, so the field stays in use there and the class itself is not going away. The skip logic, the `T()` fallback and every call's arguments stay unchanged. A test should check that each composable emits the same content as before, and that the skip path still calls only `T()`.